The compose screen's encryption section does not reliably find its own views: the encryption icons, the signing container and separator, and the signer's user-ID text. Opening compose, for example via reply or forward, should show the encryption and signing state correctly, without failing.

In ComposeEncryption's setup, encryptImage1–3, signContainer, signSeparator, userIdView and userIdRestView are all looked up with contentView.findViewById. These widgets probably belong to the section's own container. If they are not yet part of contentView's hierarchy when the lookup runs, or if contentView is some other view, the lookups return null or the wrong view. Later use of the sign state or user ID would then fail, most likely with a null dereference when compose opens.

I'll look them up on container instead, so each section resolves its views inside its own subtree. I won't reattach views or defer the lookups. I still need to check whether other ComposeSection subclasses make the same contentView lookup. A test should open compose from the message view and confirm that the activity starts and that these views are not null.